Composable code that checks whether a remembered slot is still empty does not agree on where the empty sentinel lives. This widget compares against one holder's EMPTY, while other screens and lambdas use a differently named holder's EMPTY. The check is a reference comparison, so all of it depends on every site pointing at the exact object the composer writes into fresh slots. Two names make that hard to confirm and easy to break. I want every site to use one shared sentinel, and remember/rebuild behaviour must stay the same.

In this widget every remembered value follows the same pattern. It reads the slot with UiComposerImpl.rememberedValue, rebuilds if a key changed or the slot equals ComposerCompanion.EMPTY, and otherwise reuses the stored object. There are six such checks. They cover the base card built from ideaWidgetData, the flow that captures the current loadJob, the second card that adds sourceId, and the onSelect, onChange and onToggle handlers made through HatchActionInvoker.remember.

The other files do the same thing, but some compare against ComposerSlots.EMPTY instead. All of these are plain identity checks with ==. The "rebuild on first composition" branch works only if the object being compared is the very instance the composer stores in an unused slot. Having two holders named for the same thing means a reader cannot tell from any one call site that it is right. If the two ever stop being the same object, the empty check quietly fails. The code would then cast an empty marker to Function0 or MutableState, or skip building a value it needs.

I will point every comparison at one holder, ComposerEmpty.EMPTY. Another option is to keep both names and have one forward to the other. That leaves the confusion in place and invites new code to pick either name, so I prefer one name used everywhere. The conditions themselves stay exactly as they are. Each check still ORs the same change flags with the empty test, and the rebuild branches call the same factories with the same arguments, such as the 92, 93 and 94 tags here. Only the sentinel reference changes.

Some sites need extra care. onToggle is only remembered inside its conditional group, and it stays null otherwise. That branching stays the same; only its inner comparison moves. In the file viewer and the panel, EMPTY is first copied into a local `empty` and then passed into helpers like rememberCoroutineScope and rememberBooleanState. Those locals need to switch too, or the helpers will compare against the old holder. The panel's two MutableStates live in consecutive slots, and their order must not shift. Changing only the sentinel they are compared to leaves the read order as it is.

Beyond this file, the same replacement covers the file viewer, the join button, the message bubble, the product list, the profile header and the panel, and probably more places that use either old name. After that I still need to look for any remaining use of ComposerCompanion or ComposerSlots. I also need to check whether either holder is still needed for anything else, or whether it can go.

A test should pin down the three outcomes of each check. On the first composition every value is built. On a recomposition with unchanged keys the same instances come back, so the remembered flow still holds the loadJob it captured at build time. When a key changes, the value is rebuilt, for example when sourceId changes for the second card or when imageUrl changes and the profile header's loadFailed flag is reset. One more assertion should show that the shared sentinel is the same object the composer returns for a slot that has never been written.